The listeners around the goods end screen call the fragment through static helpers whose names are vague or inconsistent with each other. Some helpers say "goods" while others already say "model". Others, like "showContent", "updateGoodsViews" or "isAddedToHistory", probably do not describe what they really do. This makes the load, pick, comment and retry flows hard to follow and easy to misuse. I want every caller to use helper names that say plainly what each helper does. Nothing about the screen's behaviour should change: loading, not-found handling, errors, history updates and the refresh spinner must work exactly as today.

Today GoodsEndLoadListener handles a successful load in a fixed order. It stores the response's result through setGoods. It then asks handleShopStatus with the shop status and, only if that passes, handleGoodsStatus with the goods status, and returns early if either one takes over. Otherwise it calls showContent, clears the not-found flag, binds the goods, calls updateGoodsViews and updateShopViews, and finally replaces or adds the goods in HistoryInfoHolder depending on isAddedToHistory. Its server error path puts the server's message into the view from getContentView when the error is GOODS_NOT_FOUND. Its network and unknown error paths defer to checkShowingErrorView. Its onFinally stops the spinner from getRefreshLayout, but only while getActivity is non-null.

The problem is the names, not the flow. GoodsEndCommentActionListener already reads the fragment's data through getModel, while this listener and the pick listener use getGoods for the same object. Names such as showContent, updateGoodsViews and updateShopViews do not say what they do. isAddedToHistory reads as a fact about the past, but what the branch really asks is whether to replace the history entry instead of adding one. I want the call sites to read as what happens. setModel and getModel match what the comment listener already uses. showNotFoundIfBlocked and showNotFoundIfForceDeleted say what the status checks do. hideError replaces showContent. scrollToTargetComment and applyThemeColor replace the two update calls. isHistoryReplace replaces isAddedToHistory. getNotFoundView replaces getContentView, showErrorIfEmpty replaces checkShowingErrorView, and getSwipeRefreshLayout replaces getRefreshLayout. I take the meanings from the fragment's helper bodies, and I still need to check each one before settling the name.

I am choosing plain renames over merging these helpers or moving the logic into the listeners. The listeners depend on the fragment through these static accessors, apart from the direct getActivity call in onFinally, so renaming them keeps the change mechanical. It also leaves the order of operations untouched. That order matters: the comment says the model must be stored before the status checks, because the checks read the shop and goods back through the fragment. The `||` between the two checks must stay short-circuited, so the goods status is checked only when the shop check passes.

Edge cases stay the same in behaviour. The not-found flag is still cleared only after both status checks pass. The GOODS_NOT_FOUND branch still sets not-found to true with the server's errorMessage, and every other server error still goes to super. The network and unknown paths still fall back to super only when the fragment does not show its own error view. The spinner is still left alone once the fragment is detached. I must make sure no call moves relative to another while renaming.

Other call sites have to follow. GoodsEndPickCompleteListener uses getGoods, updatePickView and isAddedToHistory. GoodsEndCommentActionListener calls deleteComment. GoodsEndClickListener2 calls handleRetryClick. GoodsEndCategoryClickListener calls reportGoods and getListener. Each needs the matching new name: rebind, requestDeleteComment, reload, startReport and getEventListener. PickListFragment's getGoods in PickListLastItemListener is probably better named getPickListModel for the same reason. The fragment classes themselves must rename their static helpers to match, and I should search the project for any remaining callers of the old names.

Since behaviour should not change, tests should pin the existing outcomes rather than the names. A load whose shop is blocked, or whose goods status triggers not-found, must not touch history or hide the error. A normal load must add to history the first time and replace the entry when the replace flag is set. GOODS_NOT_FOUND must show the server message and set not-found. A network error must skip the default handling only when the fragment shows its own error view. onFinally must not reach the spinner once the activity is gone.